UrlPingHandler has misleading names. Its field is called url, yet it holds the SDK version that builds the user agent, while the method parameter called input is the URL being pinged. Rename them so anyone reading the ping path knows which string is which.

In UrlPingHandler the field named url holds whatever string the constructor receives, and p passes it as the second argument of AdWebUtil.runUrlTask. The method's input is passed as the third. In runUrlTask that second slot goes to UrlTask, and elsewhere the same kind of value feeds getUserAgent, where it is appended to the user agent string or triggers the default agent when null. So the field is the SDK version and input is the real URL. The current names suggest the reverse, and it would be easy to swap the two arguments by mistake.

I am renaming the field and the constructor parameter to sdkVersion, and p's parameter to url. The call order to runUrlTask stays the same, so behaviour does not change. The same terminology goes into the matching parameters in AdWebUtil, TaskHandler and LongPressMenu so the value reads the same way all through the ping path. The interface method name p comes from ol0 and has to stay. Callers that construct UrlPingHandler still need a look to confirm they pass the version, not a URL. A test should check that p hands runUrlTask the stored version second and the given URL third, and that p returns true.